The passport eligible-country bottom sheet does not compile against the current design-system and data APIs. Its content composable uses colour tokens, text styles, button parameter names and a close icon that the UI library no longer offers, and it uses the string resources R.string.eligible_country_header_text and R.string.scanner_support_text without importing the module's R class. The sheet's UI factory is also never registered, so the screen cannot be resolved. The sheet needs to build, show and dismiss again, with its current behaviour unchanged.

Today the content composable draws a grey border band and then the sheet surface with ClearColor.sheetBackground. It styles the header with ClearTextStyle.headline. The close button is built from `button =`, `painter = ClearIcons.Misc.close()` and `onClick =`, and the "scanner support" text button from `button = ButtonConfigurations.SimpleTextButton()`. The clear_ui_v2 library I build against now names these ClearColor.background, ClearTextStyle.headlineMedium, `configurations`, `iconPainter` (with the `ClearIcons.Misc.x` property) and `onButtonClicked`. SimpleTextButton now takes `filled`, and I pass `filled = false`. I also pass `modifier = Modifier` explicitly. Nothing in the file imports `com.elvirex.clearapp.sensitiveactions.impl.R`, so both stringResource calls fail to resolve.

I am doing a straight rename to the current API and not wrapping or reshaping the layout. The event wiring must stay the same: the close button still sends UploadPassportCtaEvent.Close, and the text button still sends UploadPassportCtaEvent.UploadPassportClicked. The padding, the 16.dp rounded shapes and the weight(1f) on the header should also not move. I am less certain that `background` is the right surface token to replace `sheetBackground`, and it is worth a visual check against other sheets.

Other files need to change with this one. The presenter switches to WriteablePassportRepository and reads `supportedPassportList`, with the country fields now called `short` and `long`. The only-US check still requires exactly one entry, so an empty list gives false. Its Analytics.Tag subclass drops `tagId` from the super call, though its own constructor still seems to declare `tagId`, so that is worth a look. The Hilt module binds the UI factory into the Ui.Factory set, so the screen can be found. A test should confirm that both buttons send the right events, that an only-US list hides the joined-countries line, and that the factory resolves PassportEligibleCountryListBottomSheetScreen.